The alarm parser test produces compiler warnings and contains clutter. It declares the SAX parser as a raw type and casts every parse result to ApplicationAlarmContext. Its main method also assigns a hard-coded fileName that is never used. The test should compile cleanly with proper generic typing and no redundant casts or dead locals, so that real warnings are not hidden. Its behaviour should stay exactly the same: same default path, same alarms generated and backed up.

Right now main builds a fileName local, points it at an AppAlarmsTest.xml path and then ignores it. Only filePath, taken from args[0] or the TestEnv6 default, goes to generateAndBackupAlarms. That local is dead, so I drop it. Elsewhere in the file, two methods declare AppAlarmSAXParser parser as a raw type, even though it is built with the diamond from aac1. Because of that, parseFile and parse return Object and every call site needs an (ApplicationAlarmContext) cast. AppAlarmSAXParser is declared as AppAlarmSAXParser<T> extends AbstractSAXParser<T>. Once the variable is typed AppAlarmSAXParser<ApplicationAlarmContext>, parseFile(_fileName) and parse(xmlInput) should return ApplicationAlarmContext directly, and the casts can go.

I could just add @SuppressWarnings to the methods, but that hides the raw-type problem instead of fixing it. Typing the declaration is the smallest honest fix, and it lets the compiler check the assignments to aac1 and aac2. The parse(xmlInput) call sits in the second method. It reuses the same parser variable, so that one declaration covers it. I need to confirm that parse and parseFile on AbstractSAXParser really return T. If either is declared to return Object, removing the cast breaks compilation.

Runtime behaviour should not change. The casts were checked at runtime, the compiler inserts the same check for the generic return, and the SAXParserException handling stays as it is. The same cleanup probably belongs in the other example classes that still cast parser results or keep unused path locals. A check for this work is that the test compiles without raw-type or unchecked warnings and still parses the alarm file and XML string into populated contexts.